The cart list breaks when a cart entry refers to a product that is no longer in the config: a null entry ends up in the product list, and anything that walks the list can crash. Deleting items also leaves their products visible in the cached list. Both cases should give a clean list that matches the cart.

Right now getCartProducts walks cart and looks each id up as "p.product." + id in Pdu.dp, then parses it into a ProductBean. It sets buyNumber only when the product is non-null, but it adds the result to the list either way, so stale ids turn into null elements in cartProducts. The Javadoc even states this. Callers, adapters and the deletion loop that reads .no will throw on a null. I'll move the add inside the null check and update the comment to say stale ids are skipped. Filtering later at each use site would spread the problem around, so the fix belongs here.

The delete path removes matching entries from cart through an iterator, saves the cart and posts CartEvent. It never touches cartProducts, so the cached list keeps the deleted products until the next rebuild. I'll remove every element whose no is in ids. I'll loop backwards by index so removals don't shift the elements still to be checked. This relies on cartProducts having no nulls, which is why both fixes go in together. A test should confirm that a stale id produces no null element and that deleting ids clears them from both cart and cartProducts.